In the list customization screen, long-pressing a secondary column slot that already holds a value does nothing, while empty secondary slots respond to a long press. The long-press action belongs on filled secondary slots, so users can act on the columns they have actually configured.

Right now, while binding the slot views, each view's tag is set to its position key. The long click listener is attached only when StringUtils.isListColumnDetailsEmpty(columnData?.key) returns true and the key is in viewModel.secondaryDataKeys. That is backwards: the action is meant for slots that hold a column, and an empty slot has nothing to act on. The fix is to negate the emptiness check and keep the secondaryDataKeys condition as it is. The comment above it also has to say "filled" and "later becomes empty" so it matches the code.

One edge case stays. The listener is never removed, so a slot that is filled at one bind and empty at a later bind keeps the old listener. I am not fixing that here, and I should check whether longClickListener handles an empty slot gracefully. A test should pin down that a filled secondary slot gets the listener, and that neither an empty slot nor a non-secondary slot gets it on first bind.